The track-info callback in ShoutcastradioActivity$16, and its sibling callbacks, reach the activity through opaque numbered static helpers such as access$5200. This makes the flow hard to read and maintain. Callers should invoke the activity's own methods by name. Behaviour stays the same.

In the track-info callback of ShoutcastradioActivity$16, the code removes dialog 3. It stops the lookup through access$5200 and fills the trackInfo fields from the item and, when present, the TrackInfo. It always clears trackInfoComment, applies the info through access$5000, and sets trackInfoRequested. It refreshes controls through access$5400 and then shows dialog 2. Each of those static helpers in ShoutcastradioActivity only forwards to stopTrackInfoLookup, applyTrackInfo or refreshControls. The numbered names hide what is being called. I am dropping the forwarders and calling the methods directly on this.activity. The other option is to give the static helpers real names, but that still leaves a useless extra layer.

The order has to stay exactly as it is. trackInfoRequested must still be set before showDialog(2), and refreshControls must still come after applyTrackInfo. Deleting access$5000, access$5200, access$5400 and access$3100 means every $16 and $17 variant has to switch over too, along with any other callers that still need a look. The target methods must be callable from these inner classes. A test should check that dialog 2 shows with the fields set and the comment empty, including when TrackInfo is null.